After a member saves an edit to their profile and comes back to the profile screen, the screen can still show the old details and picture. The profile screen should show the edited data right away so members can see their change took effect.

Today, when ProfilActivity gets any RESULT_OK in onActivityResult, it calls profilPresenter.load(user.getUsername()). That covers the return from the edit screen. The edit has just been saved on the server, but load probably reads a cached or local copy, so the old values come back. The fix is to ask the presenter to fetch from the server in that path, through a loadFromServer method that the presenter has to gain. I am not clearing the cache by hand here, because that would spread cache details into the activity. The presenter interface and its tests need the new entry point. I am keeping the plain load for the normal startup path.

Separately, the round avatar widget moves from core.view.circle.CircleImageView to the de.hdodenhof library. That means updating this activity's import and its binder, and adding the library dependency. Any XML layouts that name the old class still need a look. A test should check that an OK result triggers a server fetch and a cancel does not.